The opinion-detail page's comment row cannot be driven by the current binding for item_opiniondetail_opinion_comment. The binding only exposes the older row's views: author avatar, name, content, thumbnail, time, like button and count, and the children container. The live OpinionAdapter row instead shows a hyperlink reference, a status tag, and a compose-based author meta area. There is no way to hand those views to the binding. The comment binding should carry the live row's views so the adapter can use it directly, and the older layout's bind path should keep working unchanged.

Today ItemOpiniondetailOpinionCommentBinding has one private constructor. It takes rootView, btLike, contentText, ivThumb, timeText, tvLikeCount, userAvatar, userName and vgChildren, and it is reached through the older bind path. OpinionAdapter is moving to a plain ListAdapter<Object, RecyclerView.ViewHolder>, and its holders read fields straight off the generated binding types. The sibling content binding is getting audioMarkLabel, hyperlinkView, tagStatus, tvOpinionMaterialCollection and userMeta for the header row. The comment row needs the same treatment: a referLinkView (HyperlinkView), a tagStatus (StatusTag) and a userMeta (ComposeView). None of these exist on the comment binding now.

I'll add those three as public final fields and a second, public constructor. The adapter checks the layout's views itself and passes rootView, btLike, contentText, ivThumb, referLinkView, tagStatus, timeText, tvLikeCount, userMeta and vgChildren, in that order. I considered reusing the existing private constructor and bind() so the binding looks the views up itself. I rejected that because the live layout carries no avatar or name views; the author lives in userMeta. Forcing those lookups would fail. So the public constructor sets userAvatar and userName to null. The private constructor in turn sets the three new fields to null, since every final field must be assigned on each path. This mirrors the content binding's approach, where quality, userAvatar and userName are nulled in the live form.

The edge case is nullability. The new fields carry no @NonNull, because the older bind leaves them null. userAvatar and userName keep their existing declarations but can now be null in the live form. Any caller touching them from the adapter path would crash, so the adapter's comment holder still needs a look to confirm it only reads the live set. A test should build the binding through the public constructor and check each field maps to the argument in its position, with userAvatar and userName null. It should also check that the older bind() leaves referLinkView, tagStatus and userMeta null.